The background update service depends on the settings screen to decide whether a newer client is available, because it borrows the version comparison from that activity. A service should not lean on a UI class for shared logic. The service also builds its own install intent, with an Android 7 FileProvider branch, even though the update helper already handles installing a downloaded package. The version comparison should live with the update logic, where both the settings screen and the service can use it. Installing from the service should go through that same path, and neither the update prompt nor the comparison should change behaviour.

Right now SettingsActivity holds a public static compareVersions. It splits both strings on dots and pads the missing parts with "0". It compares parts numerically with BigInteger when both are all digits, and otherwise compares them as case-insensitive strings. The settings screen uses it to decide whether to show UpgradeTipDialog, and UpdateIntentService imports SettingsActivity only to call it. So a background service depends on an activity. That is the real problem, since version comparison has nothing to do with UI.

UpdateInstaller already sits in the my.helper package, handles the update package and has its own MessageDigest and file handling. It is the natural home for the comparison. I'll move compareVersions there word for word, BigInteger import included. Padding with "0", the digit check and the case-insensitive fallback all stay as they are, so "1.2" and "1.2.0" still compare equal and large parts don't overflow. SettingsActivity drops its BigInteger import and calls UpdateInstaller.compareVersions. The service switches its import the same way.

While I'm in the service, its install method repeats the ACTION_VIEW / FileProvider / file:// branching by hand. I'll replace that with UpdateInstaller.installApk(this, file.getName()). That call relies on the apk being in the external cache, which I still need to confirm against where the service saves its download. The check that skips install when the file doesn't exist stays in the service. The Build and FileProvider imports then go unused. Tests should pin down the comparison: equal versions with different lengths, a numeric order such as "1.10" above "1.9", and mixed alphanumeric parts.